The favorites screen has misleading names. The FavoritesChecker field is called `database`, although the real store is a separate helper. The grid click handler also goes through a needless local alias of the activity. Readers mix up the checker and the store, so the names should say what each thing is, with no change in behavior.

Right now Activity_fav_vid keeps a VideoFavoritesDbHelper in `favoriteStore` and a FavoritesChecker in a field named `database`. That name suggests it is the storage, when the helper is. I'm renaming it `favoritesChecker`, which matches the naming in Player_vid. There, the checker becomes `favoritesChecker` and the helper becomes `favoritesStore`, so the two screens read the same way. The only uses of the renamed field in this file are its declaration and its assignment in the setup code. Anything else that touches `database` in this class still needs a check before I'm sure nothing else references it.

In initGrid, the lambda captures `final Activity_fav_vid activity = this` and calls `activity.playVideo`. A lambda already resolves `this` to the enclosing activity, so a plain `playVideo(...)` call behaves identically, and I'm dropping the alias. Nothing here changes at runtime. What matters is that it compiles and that tapping a favorite still opens the player.